In delete mode on the type tips list, a checked box goes blank when its row scrolls out of view and is drawn again. This makes it look as if the selection is lost. The box should show whether its tip is still selected, so users can see what will be deleted.

When a row is bound, getView detaches the old listener and then always calls setChecked(false). It never looks at deleteTips, so a recycled or redrawn row shows as unchecked even though its tip is still in deleteTips. Detaching the listener first is what stops that reset from removing the previous row's tip. So the data is probably intact and only the drawing is wrong. The fix is to set the checked state from deleteTips.contains(lists.get(position)) while the listener is still detached, then attach the new listener as before. That way restoring the box does not trigger an add or remove.

setDeleteState still clears deleteTips. Entering or leaving delete mode should therefore still draw every box unchecked, and I'll reword its comment to match. The sibling adapter for tips by type needs the same treatment: it should show getIsSelected and should clear it only outside selection mode. A test should check a box, rebind the same view for that position as a scroll would, and assert that the box is still checked.